In the premium gates tests, the test where a paid user opens the first-day picker leaves its configuration activity alive after it ends. A later test changes night mode, and that recreates every live activity, this leftover one included. That can make the later test behave unpredictably. Each test should clean up the activities it starts.

Right now paidTheFirstDayPickerOpensInsteadOfTheOffer builds ActivityConfiguracion with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws away the controller. It clicks first_day_item, idles the main looper, and checks two things: no activity was started, and a FirstDayDialog was added under the tag "Confirmar". The activity is never taken down, so it stays resumed after the test. A later test sets night mode, which recreates every live activity, so this leftover ActivityConfiguracion gets recreated too, along with its dialog fragment. That test then depends on state it never set up.

I'll keep the ActivityController in a local variable, read cfg from controller.get(), and after the asserts run pause().stop().destroy() on it, with a short comment saying why. Going through the lifecycle in order is better than only calling finish() on the activity, because it reaches the destroyed state right away and no later looper pass is needed. The ActivityMain this test gets from AssistantTest.pantallaPrincipal() may also stay alive, but that helper is shared code, so I leave it and check it separately. A useful check is that running the night-mode test right after this one still passes.